The feedback detail screen still calls its view model and image grid adapter through unclear short names: the view model's getFeedbackDetail2, and the adapter's d() and a(...). The surrounding screens (topic lists, language settings) are being moved to the readable adapter and view-model names, such as getData, addData and the plain LiveData getter. This screen should follow the same naming so that it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

Right now the feedback detail activity observes feedbackViewModel.getFeedbackDetail2() and wires its result to the UI. When an image is tapped, it copies the adapter's list through getFeedbackAdapter(...).d() into a new ArrayList, which then goes to BGAPhotoPreviewActivity at the tapped position. When the detail arrives, it fills the ImageGridAdapter with addrImgArr through a((Collection) ...). Those short names are unclear. The sibling fragments and activities now use getData(), addData(...) and getItem(...) on the same adapter base, and view-model getters without the "2" suffix, such as getAllSortTopicLiveData. The adapter and view-model classes are probably being renamed alongside, so the old calls here would stop resolving.

My plan is a straight rename at each call site: getFeedbackDetail2 becomes getFeedbackDetail, d() becomes getData(), and a(...) becomes addData(...). I'm not adding wrappers or keeping aliases, because the other screens already call the new names directly and one consistent vocabulary is the point. The null checks, the uninitialized-property throw for mFeedbackDetailAdapter and the observer logic stay as they are. I still need to check that FeedbackViewModel really exposes getFeedbackDetail with the same LiveData type, and that ImageGridAdapter's addData accepts a Collection. A useful test is that loading a feedback record fills the grid with its images, and that tapping one opens the preview at that index with the full list.